The lawyer-skip choice in the will/inheritance screen is saved through the preference helper's boolean-specific write call. That call no longer fits how the helper is used across the app, so these three saves of the "isLawyerSkip" flag need to move to the helper's general write method. The stored key and value must stay exactly the same.

In ZenlaToFragment the "isLawyerSkip" flag is written in three places. One is where the lawyer is un-skipped and the medical-will views are made visible. One sits beside the save of MY_INHERITANCE_MODIFIED_DATA. The last is the DialogUtils.skipLawyerInt observer, where a value of 1 means skip. All three call preferenceHelper.putBoolean with the key and isLawyerSkipped. The preference helper probably offers a generic put that infers the type from the value. I want these calls to use it, matching the put call already used for the modified-data JSON.

I am only changing the method name. The key string, the Boolean value and the order around dialog.dismiss() and updateWillVisibility() stay the same. I still need to confirm that put has a Boolean overload or generic branch that writes a real boolean and not, say, a string. Otherwise the reads of "isLawyerSkip" as a boolean would fail or fall back to their default. A test should set the flag through each path and read it back as true or false under the same key.